The test suite's doc comments tie each class and test to numbered "jobs" ("Jobs 10-13", "Job 14", "Job 13's check" and so on). Those numbers refer to a list that a reader of the tests cannot see, so they mean nothing to anyone opening a test file and will go stale when that list changes. The comments should say only what each screen or test covers, in plain words, without job numbers. This applies across the home, course, school, collection, order, account, profile, member-centre and navigation tests.

HomeTest's class comment reads "Jobs 10-13: the home screen…". Each test method's comment starts with its job, such as "Job 10:" or "Job 12:", and emptySearchIsRefused says "Job 13's check:". The rest of each sentence already describes the behaviour under test: adverts opening a course or a school, the category grid, the location fix listing nearby courses nearest first, and name search. The number adds nothing a reader can use. It only points at an outside numbering that could be reordered or dropped, which would leave the comments misleading.

I'm deleting the prefix and keeping the description, capitalising its first word so each comment still reads as a sentence. I'm not replacing the number with another cross-reference such as a feature name or a link. The method names and remaining text already say what is covered, and anything more would just be another thing to keep in sync. Where a comment leans on the number, I'm rewording rather than just cutting. "Job 13's check" becomes a plain statement that an empty or blank search toasts and opens nothing. In CourseTest, "Job 14 and paging" becomes "Paging:". In SchoolTest, the parenthetical about calling the school moves to the end of the class comment.

The same clean-up has to reach the other test classes: ProfileTest, NavigationTest, MemberCentreTest, CollectTest, AccountTest, MyOrdersTest, SchoolTest and CourseTest's method comments. A project-wide search for "Job " in the test comments should confirm nothing is left. This touches only comments, so no test behaviour changes and no new test is needed. The suite only needs to compile and pass as before.